Each time the neon clock's resize panel opens, it adds another sheet callback. Reopening the panel several times leaves several copies reacting to every slide and state change, when one should. Please make each opening replace the callback from the previous one. Also, on devices running exactly API 26 the size bar ignores its minimum and can go down to 0, though that version supports a minimum. The minimum should apply there too.

Right now `invoke()` sets up the bottom sheet behavior `b` and then always calls `addBottomSheetCallback` with a fresh `NeonAspectSheetCallback(fragment)`. Nothing removes the earlier one, so every opening stacks another callback onto the same behavior. I want to remember the last callback the panel added and remove it before adding the new one. I'll keep that reference in a private companion object so it survives across action instances, since a new action may be created for each opening. I'll hold it as a `WeakReference` so a static field doesn't keep a fragment alive after it is gone. While the callback is still registered, the behavior itself probably holds it strongly, so the weak reference shouldn't be cleared while it still matters. If the reference is null or cleared, I just skip the removal. If the stored callback belongs to a different behavior instance, removing it from `b` should probably do nothing, but that is worth confirming.

The second problem is an off-by-one. The check `Build.VERSION.SDK_INT > 26` skips setting `min` on API 26 itself. I'll change it to `>= 26` so the minimum from `_200sdp` also applies there, and update the comment to match. A test should open the panel twice and check that one slide event reaches exactly one callback. It should also check that on API 26 the seek bar's `min` equals the `_200sdp` dimension.